The shared constants used by the generated form pages have been reorganised: holder classes now use capitalised names, and the former catch-all Definitions group has been split up with clearer member names. This page still points at the old lowercase holders and the old Definitions members, so it no longer builds against the reorganised cache. Update it to use the new locations and names while behaving exactly as before. The mileage and ratio defaults, the cap at one with its high-rate message, the FieldNotes type and the F1–F15 field codes must stay the same.

Today the page builds its attributes from constants reached through `Cache`. `attr[57]` takes its default from `Cache.depreciationMessages.mileageRate056` and `attr[59]` from `Cache.constants2.ratio03142`, both with four decimals. Each has a restriction: when the value is greater than `Cache.Definitions.doubleOne`, it calls the external `Msg` function with `valueLowerV`, `highRateMessage` and `ValueString.valueString0`, typed by `threeStringTypes`, and then assigns `doubleOne` back, so anything above one is capped. Further down, `FieldNotes` uses the `intStringStringStringTupleList` type, and the standard string, currency and percent fields are created from `codeF1` through `codeF15`, with no F6 in the list.

The need comes from the cache layout. The holders are now addressed with capitalised names, such as `DepreciationMessages` and `Constants2`. The members this page took from `Definitions` now live in `ColumnTypes` under new names: `doubleOne` becomes `oneDouble`, `threeStringTypes` becomes `stringTypes3`, the tuple-list type becomes `intStringsListType`, and each `codeFn` becomes `formFieldFn`. `valueLowerV` and `highRateMessage` keep their names but move to the new holder. Until the references follow, this class does not compile.

I could leave forwarding aliases in the cache so old names keep resolving. I'd rather not. Two names for one constant invite them to drift apart, and they hide which pages have really been brought along. The other page classes changing alongside this one, such as the BHS and BS pages, make the same straight swap. So I'll update the references in place and change nothing else: same attributes, same decimals, same restriction structure, same field order and offsets.

The risk is a rename that quietly changes a value. `oneDouble` must still be 1.0. If it isn't, the cap threshold and the value written back both move at once. `stringTypes3` must still describe three string arguments, matching the three expressions passed to `Msg`. Each `formFieldFn` must carry exactly the same code string as the `codeFn` it replaces. Those strings name the fields, and a mix-up between, say, F1 and F10 would attach the wrong field silently and still compile. The missing F6 should stay missing. The explanatory comment above the first restriction still mentions `Cache.Definitions.doubleOne` by its old location, which is probably worth a look.

Beyond this file, I need to check every other page that reads these holders. That means anything still using lowercase `formConstants` or `propertyMessages`, `Definitions.intYear2015`, or `depreciationMessages.CurrencyTypeArray` and the period labels and dates. It also means any remaining users of `Definitions`, if that group is meant to go away. A full build is the quickest way to surface stragglers.

For tests, compilation is the first gate. Beyond that, constructing this page should still give `attr[57]` and `attr[59]` their old default values with four decimals. Setting either to a value above one should raise the high-rate message and leave the attribute at exactly one, while a value at or below one is left alone. The fields at subNode 8 through 21 should report the same codes, in the same order and at the same offsets, as before. `FieldNotes` should keep accepting the same int-and-strings tuple list.